The menu board's placing and shift-removal loops hard-code six slots, and the reverse scan starts from a literal 5. If the shelf storage behind the board ever changes size, these loops would quietly disagree with it. Their bounds should follow the storage's own slot count.

When the player places an item, MenuBoardBlock walks indices 0 to 5 looking for the first empty slot and stores a one-count copy there. On shift-use it scans from 5 down to 0 and takes the highest filled slot. Both bounds are literals that only match because the board's storage is probably six slots today. That duplicates knowledge the ShelfBlockEntity already owns. A change there would leave slots unreachable, or push the index out of range, with no compile error. Similar numbers elsewhere (coin ratios, till action codes, customer looks) are getting the same treatment.

I'll bound both loops by ShelfBlockEntity's slot-count constant. The reverse loop starts at that count minus one, rather than keeping its own separate number. The "six physical slots" comments may need rewording. A test should fill every slot and confirm placement stops at the last index. It should also confirm shift-use removes the highest filled index.